The loop that finds and removes a registered chest from the config by its block position holds each coordinate in a variable named `w`. The name says nothing about what it holds, so the lookup is harder to read and review. Give it a clear name without changing behaviour.

In the loop over indices 0 to 99 in `Chest`, entries under `cfgKey + ".chests." + i` are skipped if they have no `.x` key. For the rest, the code reads x, then y, then z from the config into one int `w`. It compares each value with `b.getX()`, `b.getY()` and `b.getZ()` and continues on the first mismatch. On a full match it sets that entry to null and saves the config. The only problem is the name `w`, which reads like a width or a world rather than a coordinate.

I am renaming it to `coord` and keeping one reused variable. Splitting it into x, y and z locals would mean three declarations for values that are each used once. The early-exit order, the 100-slot bound and the save call stay as they are. The variable is local, so nothing else has to change. Because behaviour is meant to be identical, any existing test that removes a chest at a matching position should still pass. A new test is not strictly needed.